The revise panels for signals, connections, items and architectures are cluttered with casts that change nothing. For example, `revisePanel` is cast to its own panel type every time `dialog.pasteTargets` is read. This noise hides the cast that does matter, the paste target to an item revision. We want these casts gone without changing behaviour.

In this signal info panel, `itemTypeSelected` and `validateId` reach the revision being revised through `((SignalRevisePanel)revisePanel).dialog.pasteTargets[0]`. The same pattern appears in the connection, generic, architecture and alternate-id panels. Where `revisePanel` is assigned in the shown code, it is assigned already cast, as in `revisePanel = (SignalRevisePanel)controlWizardPanel`. That suggests the field is declared with the concrete panel type, so the outer cast is probably a no-op, but I still need to confirm the field's declared type in each class before dropping it. If a field is declared as a supertype that lacks `dialog`, the code would not compile.

I am keeping the `(IMANComponentItemRevision)` cast on `pasteTargets[0]`, because it does real narrowing. The comments note it throws ClassCastException for other targets. I am also tidying neighbouring casts of the same kind, such as the repeated `IMANComponentItemType` cast on `typeComp` and the `IMANComponent` casts on `getReferenceProperty`, assuming that method already returns `IMANComponent`. There is no behaviour change to test. A successful compile, plus existing revise flows still loading the id, name and revision, is enough.